The grid misbehaves in several small ways. Clicking a cell sometimes fails to give it focus, because resetting a row's mouse handlers also drops Swing's own listeners. Rows that arrive later through setData ignore their columns' type and read-only setting. Fresh rows are misaligned with their row titles. Leaving a cell whose row was just removed by new data breaks. A refused grade outside 0 to 20 keeps the rejected number on screen instead of the cell's real value. Each case should behave like a row that was there from the start.

Today removeAllMouseListenerGridForRow and removeAllMouseMotionListenerGridForRow loop over every listener on each cell's text component, from getComponentText().getMouseListeners() and getMouseMotionListeners(), and remove them all through removeMouseListenerGrid and removeMouseMotionListenerGrid. That list holds more than the grid's own handlers. It also holds the listeners Swing installs, including the caret, which is what gives a clicked field the focus. After a reset, clicking a cell no longer focuses it. I'll keep a set of the listeners the grid itself adds, filled wherever it calls addMouseListenerGrid or addMouseMotionListenerGrid, and remove only those, filtered by type. One set of EventListener is enough because instanceof tells the two kinds apart. The set only grows. Removing a listener a cell never had is probably a no-op, but I still need to check that removeMouseListenerGrid tolerates it.

When setData brings more rows than the grid has, updateRows builds new CellsRow objects and only passes them colWidths. Anything configured earlier through setColumnsType or setReadOnlyCol was applied to the old rows only. So inside that loop, each new cell should take columnsType.get(j) unless the column is COL_TYPE_FREE, and should become read-only when colEditable doesn't contain j. The cast to CellContent matches how the existing code reaches setCellType.

The misalignment is an ordering problem. updateLayout calls pHeaders.updateLayout, pRows.updateLayout and updateContentLayout before the parts are placed in pContent and the outer layout. Their widths are therefore measured while they are not yet in the grid. updateContentLayout has the same flaw: each row's updateLayout(true) runs before pCells is rebuilt. Moving those calls after the group layouts are set means widths are computed against the real hierarchy. I prefer this to patching widths after the fact.

The focus-lost handler casts tf.getParent() to CellContent and goes on to write the value into the grid. If setData has just shrunk the grid, the field being left belongs to a row that is gone. In that case cell.getGUIGrid() returns null, and the handler should simply return.

For grades, the handler parses the number, warns outside the range, and then always calls setText with floatToString(nb, 2, 2). That shows the rejected number. When nb < 0 or nb > 20 it should restore cell.formater() instead, so the text matches the stored value. The grid test expects getCellValue(0, 1) to be empty after dismissing "La valeur doit être entre 0.0 et 20.0".

The tests should pin down several things. The caret must still be among a cell's mouse listeners after the grid sets its own. A refused grade must leave the value unchanged. Rows added by setData must start exactly at the right edge of their title cell. A natural-typed column must reject letters, and a read-only column must stay non-editable. Finally, leaving a field after setData has dropped its row must not fail, and the grid must end with the right row count. The layout check needs the window sized and idle before data arrive, and it must run on the EDT.